Two rider-side problems need fixing. First, the ride notification's tap intent is built without an immutability flag, and Android 12 and later require one, so on those versions the notification does not work as it should. Second, if the rider opens the chat from the ride screen before the service has polled the ride's first status, the chat is handed no status at all, so it does not send the way it does once a status exists. The chat should work from the moment the ride is requested, and the notification should work on current Android.

Today the messaging service builds its PendingIntent with only FLAG_ONE_SHOT and request code 0. That keeps a tapped notification to a single firing, but from Android 12 on a PendingIntent must declare whether it is mutable. Nothing in the launch intent has to be filled in by the system later, so I add FLAG_IMMUTABLE next to FLAG_ONE_SHOT and leave FLAG_ONE_SHOT in place. FLAG_MUTABLE would also meet the rule, but it allows more than this notification needs.

For the chat, ActDispatch fills the "status" extra from loadOrder(id). It passes order.status when there is an order and null when there is none. Right after the request, before the first poll, the ride probably has no status yet, so ActMessage receives null. I want that case to send "", which is what the chat uses at the first stage. I also want the same fallback when an order exists but its status is still null, so the rule becomes: order present with a non-null status, else "". I could put the null check inside ActMessage, but that would need another look at how it reads the extra. Normalising where the intent is built keeps the chat's contract simple and matches the stage-A behaviour it already has.

In RideTest, the existing chat test calls requestRide, which waits for the ride, so it never reaches the early path. I split the call helper. A new requested(main) returns the ride screen as soon as it opens, still asserting that valueText is disabled. call then waits, pumping the service, until ride.ride is non-null. The chat test becomes one that signs up, goes to the route card and opens the chat through requested, with no poll in between. It asserts the status extra is "", then sends "Estou no portão" and waits for it to show on screen.

The notification test also asserts through the Robolectric shadow that contentIntent is immutable before it sends the intent. In the status-progression test I compare against the literal "Passageiro a bordo" rather than R.string.lbl_tripulado, so the expected text is written in the test itself.